When the TextureView's surface is destroyed and then created again, auto-rotation stays off if orientation state already exists, because the existing orientation helper is never turned back on. Separately, the released SurfaceTexture is never freed by anyone. Rotation should resume after the surface comes back, and the texture should be released.

In the surface-available callback, an OrientationHelper is created when none exists yet and then enabled. That branch only runs in one case, and when it doesn't, nothing happens. On surface destroy we disable state.helper, so a recreated surface with orientationState and its helper already present leaves the helper disabled and rotation stops. I'll add an else-if so that when local.autoRotate is set and local.orientationState and its helper are both non-null, the existing helper is re-enabled. Null checks matter here because orientationState may never have been built. I'm not recreating the helper, since reusing it keeps its bindings intact.

onSurfaceTextureDestroyed currently returns false, which hands ownership of the SurfaceTexture to us. Nothing in this listener releases it, and other code probably doesn't either, though that still needs a look. I'll return true so TextureView releases it, and update the comment to match. Tests should check that the helper is enabled again after a destroy/create cycle with autoRotate on, and that destroy returns true.